When the elevator client compares the user's position with the elevator's, it reads the user coordinate's two halves the wrong way round, so X and Y are swapped. The user's position should be read in the same order as the stored "x,y" string so distance-based behavior is correct.

In EVClient, when the user's getCoordinate() is non-empty and contains a comma, the code splits it and takes index 1 as userX and index 0 as userY. The elevator side is logged as elevatorX and elevatorY. It probably reads its coordinate in natural order, though that still needs a check. If so, the user point ends up transposed, and every comparison between the two points uses mismatched axes. The fix is to take split(",")[0] as userX and [1] as userY. I'll keep the emptiness and contains(",") guards and leave the surrounding logging as it is.

The other approach would be to swap the elevator side instead. I'd rather not, because the stored format is "x,y", and the user side is the one that contradicts it. Splitting twice is harmless. A string like "12.3" without a comma still skips the block, because of the existing contains check. I should confirm that nothing downstream was written to compensate for the swapped order. A test should feed a known "x,y" coordinate and assert that userX gets the first part and userY the second.